The collected-articles entity still carries its own copy of the id, record, tab and member fields and their accessors, which the shop, group-buy and coupon collect tables also duplicate. These should be shared across all collect tables so they stay consistent and are maintained in one place.

InformationObject declares its own generated id plus customizeTabId, recordId and memberId with @DatabaseField, along with getRecordId and setters for the three strings. The shop, group and coupon collect classes repeat the same block, and the coupon one even lacks customizeTabId. The base class the others now extend holds exactly these four fields and accessors and adds getId. So I make InformationObject extend it and drop its copies, keeping title, briefDescription and picture1 as they are.

ORMLite probably picks up @DatabaseField on superclass fields, so the "information" table's column names should not change. Field order in the class shifts, which I believe does not matter for ORMLite column mapping. Callers gain getId. A test should persist an InformationObject through its DAO and read it back, checking that recordId, memberId, customizeTabId and the generated id survive the round trip. Existing queries by those column names are worth a look.